The bottom sheet dialog base class can only be shown through a transaction that commits normally, so showing it from a callback that runs after the host activity saved its state throws. Other code, including Java callers, also needs to read and change which layout the sheet uses.

Today BaseSheetDialog has one way to show itself. showDialog begins a transaction on the given FragmentManager, adds the fragment under the tag and calls commit(). When the caller runs after onSaveInstanceState, which can happen with async results landing late, commit() throws IllegalStateException. I want a sibling method with the same body that calls commitAllowingStateLoss(). I am keeping showDialog as it is, rather than switching it or adding a boolean, so existing callers keep strict behaviour and the looser path is opted into by name. The trade-off: if state is then restored, the sheet may not come back. That is acceptable for a transient sheet.

layoutRes is private, defaulting to R.layout.lpage_a. I am exposing it as a @JvmField var so Java code can set the field directly without accessors, matching how NexHelper's fields are being opened. A test should show the sheet from the new method after state is saved without a crash, and confirm that showDialog still uses a plain commit.